On the past-projects (history) screen, if the request for the project list fails, for example because the network is down, nothing happens and the loading indicator keeps spinning forever. The user should see the loading indicator go away and get a short "请检查网络" notice instead.

Right now HistoryProjectListCallback.onError is empty. Its comment even says failures are ignored, so the loading indicator stays visible. When the history list request fails, the activity never hears about it, and the user is left with a spinner that never closes. The success path already does its own work. The failure path just needs to mirror the cleanup: call activity.dismissLoading() and show a short toast through ToastMaker.showShortToast with "请检查网络", the same kind of notice the app probably uses elsewhere. The stale comment goes away with the empty body.

For the test, I'll extend the existing history case in InvestTabTest. After the happy path, stop the mock server and launch HistoryProjectActivity again. Then wait until ShadowToast's latest text is "请检查网络". Finally, assert that ShadowDialog's latest dialog is no longer showing. I'm assuming here that the loading indicator is that dialog, which I should confirm against how dismissLoading is implemented.